When keys are added through the ADD command, the confirmation page echoes the submitted keys straight into the HTML. Keys containing characters such as <, > or & get interpreted as markup instead of shown as text. The page should display the keys literally.

In the ADD branch, once the query servers and keys are present, the code calls qFI.setCommand("ADD", keys) and then builds the OK response by concatenating "<BR>Keys: " + keys + "-Added <BR>". Whatever the client sent as keys lands in the body verbatim, so markup characters change the page structure rather than appearing as text. I only want to change what is displayed. The raw keys value still goes to setCommand unchanged, because encoding it there would alter what gets stored.

I'll add a small private static helper in Services that replaces &, <, >, double quote and single quote with entities, and wrap keys with it in the response string. Ampersand must be replaced first, or the other entities would get double-encoded. I'm not adding a library dependency for one call site. The error branch only prints serviceName, so I'll leave it alone. A test should send keys like a<b>&"' and check that the body contains the entity-encoded text, with no raw tag. It should also check that setCommand still receives the original string.